Entity classes such as MISAAuthenData declare Kotlin properties in PascalCase (HasAuthenticator, Email, PhoneNumber) so they match server JSON keys and database column names. This breaks Kotlin naming conventions. Properties should use camelCase while JSON and column names stay exactly as they are.

Right now MISAAuthenData exposes HasAuthenticator, Email and PhoneNumber under their wire names. Gson and the column mapper in app.data.procedure probably work out names from the field names, so the PascalCase is holding the external names in place. If I simply rename to camelCase, JSON keys and column names would quietly change. I am not giving up on the rename, which is the whole point. Instead I keep the external names fixed on each field with @SerializedName and @ColumnMapping(columnName = ...), and give the property a lowercase first letter. I am doing this the same way in the other entity classes so the pattern stays consistent, except that address in MembershipOn5Shop is renamed without annotations. The defaults stay as they are: false for hasAuthenticator and null for the other two.

Every Kotlin caller that reads MISAAuthenData.Email and the others needs updating. I still need to check whether anything reads these fields by reflection or by a string name, because that would not fail at compile time. A test should round-trip an instance through Gson and confirm the keys are still "HasAuthenticator", "Email" and "PhoneNumber". It should also check that ColumnMapping resolves to the same column names.